The news-update notification that DownloadBackService sends to MainActivity currently goes out as a normal system-wide broadcast. Any other app can see it, along with the MusicNewsInfo it carries, and any app could also send a fake one to MainActivity. This notice is only ever meant for use inside the app, so it should stay within the app's own process.

Right now sendSonyMusicNewsUpdateBroadcast in DownloadBackService builds an intent with the action "com.sonyericsson.playnowchina.android.update_news_update_broadcast", puts the MusicNewsInfo extra on it and calls the Context sendBroadcast. MainActivity then registers mNewsUpdateBroadcastReceiver with the plain registerReceiver. Both sides are in the same app, so the system-wide route only adds exposure and overhead. The support library's LocalBroadcastManager is already available, as the existing android.support.v4 imports suggest, and it fits this case exactly. Adding a custom permission would also narrow delivery, but it still sends the intent through the system and needs manifest changes.

The send, register and unregister calls all have to move together. If only one side moves, the receiver stops getting the intent without any error. That means unregisterBroadcastReceiver must also unregister mNewsUpdateBroadcastReceiver through LocalBroadcastManager. Otherwise the plain unregisterReceiver would probably throw because the receiver was never registered with the Context.

The other receivers, mAppUpdateBroadcastReceiver, mBackupRestoreBroadcastRecever and mMyMusicBroadcastRecever, stay on normal broadcasts. Their senders still need a check before they are changed.

I should also look for any other place that sends or listens for this action, such as another activity or the manifest. If one exists, it would stop working after this change.

A test should check two things. A news update sent by the service must still reach MainActivity's receiver with the extra intact. The same action sent from outside the app must not be delivered.